The hiscore window builds its button focus group with bare numbers for the input buttons that move focus between its buttons, unlike the named input constants used elsewhere. Nobody can tell from this code which direction each number means, and if the input button numbering changes, the hiscore screen could silently stop responding to up/down. Navigation there should be tied to the named up and down inputs, with the same behaviour as the other menus.

Both branches of the hiscore config, with and without the upload button, construct a WindowsFocusGroup whose first argument is the button count (2 or 1) and whose next two arguments are the literals 1 and 0. Those are probably the input codes that move focus to the next and previous component. Nothing in this class says so. The focus group itself also compares against bare codes: 5 for back and 4 for activating the focused button. So the whole input path depends on undocumented integers. WindowInputHelper in the input package is the natural home for names like DOWN, UP, OK and CANCEL. Here I pass WindowInputHelper.DOWN and WindowInputHelper.UP instead of the literals. I don't introduce local constants in this class, which would just duplicate the numbering in one more place.

I still need to check that DOWN and UP in WindowInputHelper are the codes the hiscore screen should respond to, and that their order matches the constructor's parameter order. Otherwise I would change behaviour while meaning only to rename. Alongside this, WindowsFocusGroup moves to CANCEL and OK for its back and activate checks. When it handles the back button it should test backComponent.isBackButton directly rather than re-casting components[i]. The redundant semicolon in setFocusFlash goes too. A test should build the hiscore config in both branches and confirm that the DOWN and UP inputs move focus, OK activates, and CANCEL triggers the back button's WINDOW action.